Many activities that pick an image from the gallery each carry their own copy of the code that reads the file path from the query cursor. The copies differ slightly: one reads the column without checking that it exists. All of them should share one consistent lookup.

Each activity queries the DATA column for the picked URI, moves to the first row, reads the string and closes the cursor, leaving the path null when there is no cursor, no row or no column. The copies have drifted. CommunityMeActivity passes the column index to getString without checking that it is not negative. The others guard it in slightly different orders. I want one static method in PictureUtil, which already holds the picture helpers, so every caller gets the same guards.

The method takes the cursor and the column name, not the URI. That way each activity keeps its own query and projection, and the helper only reads the value and closes the cursor. The behaviour comments in each caller stay accurate. A test should show that a null cursor, an empty cursor and a missing column each give null. It should also show that a present value comes back and that the cursor is closed in every non-null case.